The camera-permission snackbar on the flavor scan screen is built once and kept for the fragment's whole life. It can be null or tied to a stale view after the view is recreated. Also, the fragment's scope is never released when the fragment is destroyed.

Today `permissionSnackbar` is a lazy val. The first read builds it through `makePermissionSnackbar()`, which uses `view?.let`. Whatever comes back is then cached. If that first read happens before a view exists, the cached value is null forever. If the fragment goes through `onDestroyView` and gets a new view, the snackbar is still anchored to the old, dead view. The other variant of this fragment documents the same lazy behaviour and is moving the same way. I turn the property into a nullable var and rebuild it in `onViewCreated`, so each view gets its own snackbar. Keeping the lazy and clearing it is not possible, because a lazy value cannot be reset.

Separately, `scope` is never closed. I add `onDestroy` to call `scope.close()` after `super.onDestroy()`. I still need to check whether `onDestroyView` should dismiss the old snackbar before it is replaced. A test should recreate the view and check that the snackbar belongs to the new view. It should also check that the scope is closed once the fragment is destroyed.